Background and accent colours are currently handled as a raw wrapper: the code constructs the wrapper directly around a packed long and later reads its internal field. The gallery background animator, the accent-colour loader, gradient brushes and the text-highlight path all do this. These colours need to behave as ordinary Compose `Color` values. Arrays, state holders and gradient stops should carry `Color`, and the packed value should be taken out and put back the same way everywhere. That lets these paths work with Compose APIs typed on `Color`, and stops casts to the wrapper from breaking when state is read back.

Today `invokeSuspend` builds an array of seven `B0.t_2` objects with `new B0.t_2(...)`, one for each `GalleryTints` constant. It turns them into a collection with `Oa.n_2.P0` and picks one with `Oa.m_2.r1`. It casts the pick to `B0.t_2` and reads `.a_3` to get the packed long. It fades that long with `B0.t_2.b(0.04F, picked)` and publishes `new B0.t_2(faded)` into `backgroundColor`. The body never suspends. The `hb.d_2.r` read is never used, and I am leaving it alone.

The problem is that every producer and consumer relies on the wrapper's constructor and its field name, `a_3`, and nothing at those sites is typed as `Color`. I want the array typed as `Color[]`. Values should go in through `B0.t_2.box` and come out through `B0.t_2.unbox` on a `Color`. I could keep `new B0.t_2` and only change the declared types, but reading `.a_3` would stay tied to a field name whose meaning is unclear. Boxing and unboxing in a single, uniform way keeps every site consistent.

This cannot land in one file alone. The state this coroutine writes is read elsewhere, for example by `GalleryPageContent`, which currently casts `backgroundColor.getValue()` to `B0.t_2` and reads `.a_3`. Those readers, the accent loader, the gradient arrays and the highlight path all have to switch to `Color` and unbox in the same change. The highlight path needs care: 16L marks an unspecified colour and is nulled out, so I have to keep that null check and the fallback to `B0.t_2.b`. Other users of these states probably exist and still need a look.

A test should check two things. First, the value published to `backgroundColor` is a `Color` whose unboxed long equals one of the seven tints after applying alpha 0.04. Second, the readers unbox that value without a cast failure.